ParagraphStyle is hard to read and maintain because several of the types and helpers it depends on go by opaque names. The line-height style field and its constructor parameter are typed as em0. The merge logic delegates to d21.a, and the hyphens text in toString comes from eb0.a. Nothing says what these are. I want ParagraphStyle to refer to its collaborators by descriptive names that match what they represent: the line-height style type, the paragraph-style helper that performs the merge, and the hyphens helper. Behaviour must stay the same, so that equality, hashing, merging and the string form are unchanged.

ParagraphStyle holds textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. Its merge method returns this when other is null. Otherwise it passes this together with all of other's fields to d21.a, and the comment above that call describes that hand-off. hashCode reads lineHeightStyle into a local typed em0 before folding it in, and toString formats hyphens through eb0.a. None of those three names says what it is. The class already uses readable names such as PlatformParagraphStyle and TextMotion, but these three are not the only hard spots.

The fix is a rename, not a redesign. I retype the lineHeightStyle field, the constructor parameter and the local in hashCode to LineHeightStyle. I point the merge at ParagraphStyleKt.a and update the comment so it names ParagraphStyleKt.a. I route the hyphens text through Hyphens.a. I could wrap the old names in thin adapters or aliases, but that leaves two names for one thing. It would also keep the unclear names alive wherever else they appear. Renaming the types themselves is cleaner. Other names here, such as gq1, no1, gr1, zl0 and d20, are just as unclear, but I leave them for a separate pass to keep this one focused.

Because the types are renamed rather than replaced, the rest of the project has to move with them. Every reference to em0, d21 and eb0 needs updating, including the declarations themselves, other callers of d21.a, and anything that builds a ParagraphStyle or reads its lineHeightStyle field. I still need to search for those, since the compiler will only catch whatever is left once the declarations change. Argument order must stay the same: the merge passes lineHeightStyle sixth, between platformStyle and lineBreak. Null handling stays as it is, both in the null check on other and in the null-guarded hashCode of heightStyle.

Tests should show that behaviour is unchanged. Equal ParagraphStyle values should still be equal and hash alike, including when lineHeightStyle is null. Merging with null should return the same instance. Merging two styles should give the same result as before. toString should produce the same text, including the hyphens part.